Several job tests each build a fake gallery pick by hand: they write bytes to a cache file and wrap it in a LocalMedia. The copies have drifted. Some set only the compress path, others set both the path and the compress path. I want one shared way to hand a screen a picked picture, so every test feeds screens the same shape of data.

Right now the settings test loops over sizes 3 and 5. For each one it writes "shot"+size+".jpg" into the cache directory, makes a LocalMedia, and sets only its compress path. The shop, account and trade tests do the same thing. The room and social tests also set the path. So a screen that reads getPath instead of getCompressPath gets null in some tests but not in others. That is probably an accident of copying, not something the tests mean to check. I'll add one protected static helper on the Jobs base class. It writes the bytes, sets both paths, and returns the media. Each copy then becomes a single call. This way the picker's output is defined in one place, and it mirrors what a real pick carries.

Along the way, the now-unused File and Files imports in the room test, and the File, Files and LocalMedia imports in the social test, need to come out. In this settings test, the loop that checks two uploads land in the same millisecond must still get two distinct files with different byte sizes. Setting the extra path should not change which path the upload code reads, but I'll run the suites to confirm nothing relied on a null path.